When a list of posts scrolls and a row is reused, the avatar frame for the previous post can still be loading. When it finishes, it appears on the wrong post, or it shows up on a post that has no frame. The frame shown on each row should always belong to the post currently bound to it, including after fast scrolling.

Right now `TrendsHolder` loads the border URL `boder` into an anonymous `CustomTarget<Drawable>`. That target sets `imgCoverBorder` visible with the drawable when the load succeeds and hides it when the load fails. Nothing keeps a reference to the target, so when the holder is rebound the earlier request keeps running. Its `onResourceReady` can then fire late and overwrite the frame for the new post, or show a frame where the new post has none. `onLoadCleared` is also empty, so even when Glide clears the request the old drawable stays on the view. The cover image does not have this problem because it uses `into(imgCover)`, and Glide cancels view targets on its own.

I'll store the target returned by `into` in a field and call `Glide.with(context).clear(frameTarget)` on every bind, before deciding whether to load a new border. The first bind passes null, and that clear call probably tolerates it, but I should confirm. I'll also make `onLoadCleared` set the placeholder onto `imgCoverBorder` so the stale image is dropped. `CommandHolder` has the same pattern and gets the same fix. A test should rebind a holder from a post with a frame to one without, finish the old load, and check that no frame appears.